The now-playing screen in `is3.nowPlaying` creates and remembers its `PlayerViewModel` by hand. It also routes player events through a separate static forwarding method. That makes it harder to read and keep in step with the rest of the file. I'd like the screen to follow the shared pattern while behaving exactly as it does today: one remembered view model per composition slot, and every event reaching the model.

Right now `nowPlaying` reads `c.rememberedValue()`. If it gets `ComposerDefaults.EMPTY`, it builds a `PlayerViewModel` from the graph's `PlaybackController2`, `NetworkSource` and `ErrorHandler`, stores it with `updateRememberedValue`, and casts it back. The event callback passed to `SettingsComponents.playerScreen` calls a static `send` method that only calls `player.onEvent` and returns `Unit.INSTANCE`. Nothing is wrong with this logic. It is just boilerplate spelled out inline, plus a helper with a single caller. I plan to move the view-model creation into the file's `model(c, supplier)` helper and inline the forwarding as a block lambda. I haven't checked that helper in this pass, so I still need to confirm it does the same empty-sentinel check and stores the result. It must stay lazy, calling the supplier only on the first composition, or the graph lookups and construction would run on every recomposition. Dropping `send` needs a quick search to confirm nothing else calls it.

The rest stays as it is: the `uiState` collection, the `PageState` built from `ui.player` and string resource 8, `Session.EMPTY`, and the `0` flags argument. A test should check that recomposing `nowPlaying` keeps the same `PlayerViewModel` instance and builds it only once. It should also check that an event raised from `playerScreen` reaches `onEvent` unchanged and that the callback returns `Unit`.